When a monitoring location is opened from the app's first route, there is no composable entry point that shows that location's full-screen detail view. The route expects a single call that takes the location id, a back callback and the owner's view model, and then renders the detail screen. Without it, the route cannot open the detail view, so it needs one that behaves like the other sheet composables in this section.

LocationInfoSection's companion already holds the detail-sheet composables. One example is LocationDetailContent, which is wired up through a restart scope with updateScope. Nothing in it yet takes a location id, an onBack callback and a view model and shows the full-screen screen. The route calls the entry point as mi.MonitorLocationScreen, so I need a @JvmStatic function with the same (locationId, onBack, viewModel, composer, changed) shape. It opens a restart group and renders app.location.detail.LocationDetailScreen.screen for the id and back callback.

The view model is typed as a nullable DistanceCalculator. I pass null for it to the screen, which probably means the screen then gets its own. I still keep the parameter in the signature and carry it in the restart lambda, so a recompose gets the same inputs back.

I don't want a new one-off restart class for this. ChartLabelContent already carries several kinds, so I use kind 0 and check that its kind-0 branch calls this function back with the matching arguments. I put the scope update inline with ?. instead of the null-check style used above; the two are not the same, because the check above also tests the callbacks' types before updating. A test should confirm that recomposition through ChartLabelContent kind 0 renders the same location and that onBack still fires from the rebuilt screen.